Several tests copy the same wait loop that steps frames until MenuScreen reaches state 18 and its opening transition has finished, so the level is actually running. That duplication is easy to get subtly wrong. The tests should share one clearly named way of waiting for a level to start.

In LevelTest the loop "while state is not 18 or transitionFrame is below 23, step(0)" appears twice: once after Frames.show(17) in the level setup, and once after the RIGHT_SOFT press before keepPressing(FIRE, 400). MusicTest has the same loop after Frames.show(17). The condition packs two magic numbers, and the meaning is "the level is now playing". That meaning is invisible at each call site, and the copies could drift apart if the transition length ever changes.

I'll move the loop into Frames, next to show and step, under a name that says what it waits for. The body stays exactly as it is, so behaviour does not change. Like the original loop, it has no frame limit, which keeps the semantics unchanged. Each call site becomes a single call. The existing assertions afterwards are enough to check the refactor: the music check in MusicTest, and the state-14 wait in LevelTest. Both should still pass.